When the time picker is opened in date-and-time mode, the date step ignores the caller's maximum date and preselected date. Users can pick dates past the allowed limit, and the calendar does not open on the requested date. The date step should honour both values.

When `withDate` is true, the time picker first shows a `CalendarPickerSheet`. It passes `firstDate` and `title` through, but it hardcodes `null` for the max-date and selected-date arguments. It does this both for `showPicker` and for the `TimePickerCallback` it installs as the calendar's listener. So the calendar step has no upper bound and no initial selection, even though the caller supplied `maxDate` and `selectedDate` and those values are in scope right there. The fix is to forward `maxDate` and `selectedDate` in both places. That keeps the callback consistent with what the calendar was opened with, which probably matters if the callback reopens or re-shows the calendar later in the flow.

When the caller really does pass null for either value, behaviour stays as it is now. The path where `withDate` is false is untouched. A test should open the picker in date mode with a `maxDate` and `selectedDate` set. It should then assert that the calendar sheet receives both values, and that the callback carries both values too.